Two problems show up in the catalogue screens. On the category page, tapping a letter in the side index bar should scroll the attribute list so the first entry for that letter sits at the top. Instead the list lands slightly off, so the wrong row is at the top. On the goods detail page, the quantity chosen in the "add to cart" popup carries over into the next popup, such as "buy now", instead of starting fresh. Both should behave as users expect, and tests should guard them.

In ClassifyActivity, the sidebar listener asks class_adapter for the position where the letter first appears. It then calls setSelection with that position on the refreshable ListView inside lv_class. But setSelection counts header views, and the pull-to-refresh wrapper probably adds at least one. The adapter position is therefore short by the header count, and an earlier row ends up at the top. I'll add getHeaderViewsCount() to the position rather than a fixed +1, so the jump stays right whether the list has no headers or several. The existing position != -1 guard is kept for letters with no entries.

For the popup, GoodDetailActivity keeps the count in the field i. The code that builds the dialog view picks up tv_good_count but never resets i. A second popup therefore starts from whatever the first one left behind. Setting i back to 1 there makes every popup, of any type, begin at one.

In the test, I'll shrink the attribute list to a height of 1 and run the main looper, so only one row is laid out. After touching the sidebar at 16.5/27 of its height, sort_dialog should show "Q". After idling again, child 0 should read "清香型". Checking the top child catches an off-by-header error that the list contents alone would miss. For the count, I'll open the cart popup and tap tv_add, expecting "2". Then I'll open the buy popup and tap tv_add once more. It must show "2" again, not "3".